Switching projects while a reload of the current project is still loading can go wrong. When the slow load finishes, its result can overwrite the state, and the workspace tree jumps back to the old project even though the user has already moved to the new one. After a switch, the state should always show the newly chosen project, and late loads for the old project should never land.

WorkspaceSyncEngine runs loadWorkspace on a background thread for scheduleReload. switchWorkspace points the engine at a different space. Nothing stops a reload that started before the switch from publishing its result afterwards. Its result then replaces workspaceState, and config.name goes back to "Old". The probable fix in the engine is to tag each load with the workspace or a generation it belongs to, and to drop any result whose workspace is no longer current when it finishes. The alternative is to cancel or join the running reload inside switchWorkspace. That would make the switch block on disk I/O, or depend on loadWorkspace honouring cancellation partway through parsing. Discarding stale results is simpler and also covers a reload scheduled just before the switch. The exact guard still needs a look at how scheduleReload and switchWorkspace share state.

The test has to pin down the ordering. The old project gets a request file with a very large body, so parsing takes long enough. The test waits until some thread's stack shows loadWorkspace, then switches to "New". It then waits until no thread is in loadWorkspace any more, and asserts that workspaceState's config name is "New". Both waits use a 10-second withTimeout, and the test needs a delay import. A finally block shuts the engine down.